The national-card screen that starts the Farashenasa identity check is out of step with its form layout. It still refers to the old field names for the national code, identity serial, card image, card view and submit button, while the form now exposes generic names, so the screen no longer builds. Also, when the user's details and card are already on file, submitting does nothing at all, which leaves the user stuck. Once the form is wired up again, that path should run the identity check, close the screen with a success result when it passes, and show an error when it fails.

Today StartFarashenasaActivity validates and submits through InputFormBinding using nationalCodeInput, identitySerialInput, getImagePath(), nationalCardView and submitButton. setupViews already calls binding.setText(...) for the card image path, both for the initial value and in the picker callback. That shows the form now stores the path as its "text" rather than as an image path. The other fields have generic names too: firstInput, secondInput, icon and confirmButton. The class is half migrated, and the old accessors break the build.

The fix is a rename, with no change in behaviour. validateInputs keeps its rules: the national code needs at least 10 characters, and an identity serial shorter than 6 is an error. Focus still goes to the first bad field, the shake still plays on the tappable card area, which is now binding.icon, and the missing-image toast still shows when getText() is null and both inputs pass. submitInfo reads the new values from firstInput, secondInput and getText(), and still compares them with the user's stored national code, identity serial and card image. setupViews fills the two inputs, attaches the picker to icon and the submit handler to confirmButton. I keep the Persian error strings from ResourceIds2 as they are.

The second gap is onSubmitSkipped. It is empty, and its name says it runs when there is nothing to upload, probably when the inputs match what is stored. Its job is to start the identity check itself. I use the SDK's Farashenasa.Builder: this activity as the context, the user id as a string for the unique key, and an AuthStateListener. Then I build and start it. I could add a separate screen or an intent that the caller launches, but the SDK already owns its own verification UI and reports back through the listener. Driving it from here keeps the caller's contract simple: this activity finishes with RESULT_OK only after a verification passes.

On success I call setResult(RESULT_OK) and finish(). On failure I keep the screen open so the user can fix the inputs or the photo and try again. I show an error toast and call setLoading(false). There is no dedicated verification-failed string in view, so the toast reuses national_card_image_error. That points the user at the card photo, the usual cause. The listener hands back a Context and a FinalResultModel. I don't use the result's contents yet, and I use getActivityContext() for the toast to match the rest of the class. That is why I import android.content.Context and the three SDK classes. I still need to check that the callbacks arrive on the main thread before they touch views.

Other places need checking as well. The form layout and its binding variables must really expose firstInput, secondInput, icon, confirmButton, setText/getText and setEnabled. Whoever launches this screen should handle RESULT_OK. The Farashenasa SDK must be a dependency of the module. The withdrawal wizard and the new aptbox classes change at the same time, but they don't touch this flow.

A test should check that the validation rules still apply through the new field names: a code shorter than 10, a serial shorter than 6, and a missing image each block submission, and focus goes to the first bad field. It should also drive the skipped path with a fake listener outcome. Success must finish with RESULT_OK, and failure must leave the activity open with the error shown and loading cleared.